Several local variables and parameters in the PDU connection class have names that hide what they hold: a listener is called `list`, RPC headers are `h1`, the input reader is `baby`, the packet-type byte is `b`, and the context id that controls whether authentication trailer data is appended to outgoing fragments has an unclear name. This makes PDU dispatch and fragment sending harder to review and maintain than it needs to be. I want these names to say what the values are, with no change in behaviour, wire format or logging.

Today the class reads the common header bytes into `buf` through an `NdrInputReader` named `baby`. It takes the fragment length and reads the rest of the PDU. It then stores the packet type byte in `b` and compares `b` against `commonHeader.getValue(3)`, `getValue(6)`, `getValue(8)` and `getValue(0)` to pick bind, alter-context, auth or request handling. Any other type that is not a request is logged and raised as a `RuntimeException` that includes `b`. In `handleAuthRequest` and `handleAlterContext` the parsed `RpcHeader` is `h1`. `notifyListeners` takes `isNewObject`, but it decides whether to report a newly opened connection, with caller domain and user drawn from `callerCredentials`. `sendFragments` takes `antiMumboContextId`. The meaning of that name is unclear. In practice the value decides two things: whether a trailer is written (when it is non-zero), and whether 16 is passed as the auth length to `RpcHeader.writeLengths`.

The problem is only readability. A reader of the dispatch method has to work out that `b` is a packet type and that `baby` is the stream reader. `list` in `addConnectionListener` and `removeConnectionListener` looks like a collection, not one `ConnectionListener`. The names I want are `listener`, `isNewConnection`, `header`, `reader`, `packetType` and `authContextId`. Each one states what the value is or does in the code around it.

I am keeping this to renames. The dispatch also invites bigger cleanups, such as naming the `getValue` indices or restructuring the dangling `else if` chain. I am leaving those out. They would mix behavioural risk into what should be a purely mechanical change, and the opaque indices come from `IRpcCommonHeader` via `InternalInstanciator`. I do not want to reinterpret that here. The `decodeString("")` arguments in `sendFragments` also stay exactly as they are.

Renaming carries two risks. The first is shadowing. Before calling it done I need to check that the class has no field named `reader`, `header`, `packetType` or `listener`. A local with the same name would silently hide that field inside these methods. The fragment path already uses `fragReader` and `rpcHeader` as locals, so `reader` and `header` should not collide there, but I still need to confirm the field list. The second is missed occurrences. Every use of `baby` in the dispatch method has to become `reader`, including the `dump` calls, the second `readFullyRange`, and `fromBytes` on the fragment path. Every use of `antiMumboContextId` has to change too: the guard, `writeLongField`, and the `writeLengths` ternary. The compiler will catch any leftovers.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of `sendFragments`, `addConnectionListener` and `removeConnectionListener` compile as before. `notifyListeners` is private. Comments or docs elsewhere that refer to the old parameter names probably deserve a quick search, but I don't expect any.

Testing is about pinning the behaviour down as unchanged. A useful test would feed a bind PDU and an alter-context PDU and check that the same replies come back. It would also feed an unexpected packet type and check that the error still includes the numeric type. Another check would call `sendFragments` with a zero and a non-zero context id and compare the bytes written. With the non-zero id, the trailer and the 16-octet auth length should appear exactly as before.